The activity is hard to read because of leftover magic values. The single "Send score" menu item is identified by a constant named as if it were the easy difficulty. A fresh launch also puts the game thread into a bare numeric state, 3. Readers can't tell what either one means. Both should read as what they are, with no change in behaviour, so the tests can assert on meaningful states too.

Right now onCreateOptionsMenu adds one item whose id is MENU_EASY (value 1), and onOptionsItemSelected matches on MENU_EASY to call enviarPuntuacion(). A comment has to explain that the "easy" id is really reused for sending the score. In onCreate, when savedInstanceState is null, the code calls mLunarThread.setState(3), and its comment just says "state 3". Nothing is broken. The names are simply misleading or empty. I'll rename the constant to describe sending the score and keep its value at 1, so the menu id and the switch case stay consistent. MENU_HARD, MENU_MEDIUM and MENU_PAUSE keep their values, so nothing collides. The comments above the menu and the launch branch get rewritten to match.

For the thread state I'd rather refer to the named constant on LunarView.LunarThread than add a local copy here, because there should be one source of truth for the state values. STATE_READY has to equal 3, or a fresh launch would change behaviour. The tests will assert STATE_READY on a fresh launch. They will also check STATE_RUNNING after a tap, STATE_LOSE on game over and STATE_PAUSE after pausing and after a restore, all using the named constants. That does not pin the numeric mapping down, so a later renumbering could slip through unnoticed.